Nothing checks what happens when a classified link launches the classified web view. It should load the linked item's own page and show the host name, with a dropdown arrow, as the toolbar title. Without a test, a regression here could go unnoticed.

The existing tests in this class drive the activity through a Robolectric ActivityController, and they check things like the reload preference. None of them launch ECWebViewActivity from a link that carries both a target URL and a host, so nothing pins down how the activity reacts to those extras. What I need to confirm is that the web view loads the exact URL passed in, not some default classified landing page. I also need to confirm that the toolbar title is built from the host.

I'll add one test. It builds an Intent with "ec_url" pointing at the item path on the test backend and "ec_host" set to "classified". It sets up the activity and idles the main looper so that any posted work runs. It then asserts two things. First, txt_toolbar_title reads "classified ▾". Second, the shadow WebView for webview_classified reports that URL as its last loaded one. The extra keys and the exact title format are assumptions about the activity that I should double-check against its code before relying on them. Like the other tests, this one ends by pausing, stopping and destroying the controller.